Event summaries always come back with a count, time and UTC offset of zero, even when the summary node carries those values. The parser decides whether each field is present by looking for child nodes, but the values live as attributes on the node itself. Fields that are present should be read, and absent ones should still default to zero.

In parseEventSummary, count, time and utcOffset start at 0 and are only filled in when ChildLookup.hasChild finds a child of the matching name. The readers that then fetch the values take the node and a name: LittleEndianLongAttributes.getLittleEndianLong, VarLongAttributes.getUnsignedLong and StringAttributes.getString. So the values are read as attributes of s, while presence is tested against children. When a summary has the attributes but no such children, every guard is false and all three fields stay 0. The fix is to test presence with s.hasAttribute for the same three names, so the guard and the read agree. I keep the readers and the zero defaults unchanged, and I update the comment to say "attribute" instead of "child".

Long.parseLong on utc-offset still throws NumberFormatException on a non-numeric value, and the existing comment says that aborts the whole summary. I am not changing that here. Other callers of ChildLookup.hasChild that guard attribute reads probably have the same mismatch, so they still need a look. A test should build a node with count, time and utc-offset attributes and no children, and check that the parsed values come through. A second node with none of those attributes should yield zeros.